On a taximeter ride (an order with an undefined route), leaving the order details screen and coming back leaves two car markers on the map. One is the car from before the pause and is now stale. The other is added once the first position after resume arrives. The rider should see exactly one car, tracked live, however often they leave and return. A regression test for this should sit alongside the existing car-tracking tests.

In OrderDetailsFragment.onPause, carMarker is only set to null. The comment there explains why: the first car position after resume should add a fresh marker through getMapAsync rather than move the old one. But dropping the reference does not take the old marker off the map. It stays on the GoogleMap, so after resume a second marker with the same z-index shows next to it. The fix is to call carMarker?.remove() before clearing the reference. Keeping the reference and moving the old marker after resume is the other route the code suggests, but the comment says a new marker is wanted through getMapAsync, so I keep that flow and only add the removal.

For the test, I need a taximeter order. The order helper only builds the route body, so I give it varargs of extra fields that go right after the route. A call with ",route_undefined:true" then yields such an order. Existing callers that pass only from and steps are unaffected.

The car helper returns only the first marker with z-index 10. That hides duplicates, so I turn it into cars(), which returns the whole list once any marker shows within the 10 s polling window. The existing test then takes get(0). The new test opens the order after 2 steps and waits for a car. It comes back, advances 2000 ms so at least one position poll (every 2 s) runs, then asserts that exactly one marker is present. Without the removal, this test would probably find two.